The home screen tests in HomeJobsTest check stories but never check that a deal item in the feed leads anywhere. We want coverage showing that tapping a deal opens its detail screen, tapping the poster's name opens their profile, and tapping a tag opens a search. Also, the story-viewer test checks immediately whether both stories are marked viewed, which can fail intermittently. It should wait for that state the way it waits for the pager.

The signed-in home test harness already gives me `signedInHome()`, `until { ... }`, `texts()` and `click(...)`. The story test already reads started activities through Robolectric's shadow application. The deal feed's three tap targets are uncovered: the title "Kablosuz kulaklık yarı fiyatına", the user "firsatavcisi" and the tag "kulaklık". I'll wait until the title text appears, since the feed probably loads asynchronously. Then I'll click each target in turn and assert which activity class was started: DealDetailActivity, UserProfileActivity and SearchActivity. Because a click might queue more than one start, a small local helper drains `nextStartedActivity` with `generateSequence` and takes the last component's class name. Only checking the next intent could read a stale one left from earlier. The drawback is that `last()` throws if nothing was started, but that still fails the test clearly enough. I'll add the three imports.

In the story test, `prefs.isStoryViewed(1) && prefs.isStoryViewed(2)` runs right after waiting for `pager.currentItem == 1`. Marking a story as viewed probably happens after the page change, perhaps off the main thread or in a later looper pass, so the check can race. Wrapping it in `until` makes it wait the same way the pager assertion does. The tests should pin down that each tap leads to the right screen and that both stories end up marked viewed.